The price range query's selection tree does not use Apollo's compiled selection API consistently. Most scalar field types, the two single-child lists, and the `input` argument on `priceRange` are built through project helpers (`ErrorReporter.field`, `ParcelHelper.fieldType`, `ParcelHelper.singleField`, `ParcelHelper.directive` and an unclear `r()`). It is hard to tell what type or argument each field ends up with. The tree also depends on reporting and parcel code that has nothing to do with GraphQL. The tree should describe the same fields, types, nesting and `input` argument using only Apollo's own types, matching sibling query selection files.

Today most leaves in this object get their response type from an indirect call. String fields such as `websiteUrl`, `negotiationArrangement`, `serviceName`, `providerDisplayName`, `errorMessage` and `networkStatus` go through `ErrorReporter.field(GraphQLString.Companion, name, "name", "type")`. The float cost fields go through `ParcelHelper.fieldType(GraphQLFloat.Companion, ...)`. `__healthCard` and `__me` are made by `ParcelHelper.singleField`. The `priceRange` arguments come from `ParcelHelper.directive("input", "name", r(), "arguments")`. Meanwhile `bundledCodes`, `serviceId` and the other object-typed fields already call `m.Builder` with a plain `.type` expression. So the file mixes two styles, and only one of them shows the real type at the call site.

The root problem is that selection code reaches into classes named for error reporting and parceling, plus an unclear `r` from `e2`, to produce values Apollo already offers directly. The string arguments passed to those helpers carry no type information of their own, so a reader cannot confirm the type or nullability without opening the helpers. That also couples this query's correctness to code that could change for unrelated reasons.

I will express every leaf as `m.Builder(name, GraphQLString.type)` or `m.Builder(name, GraphQLFloat.type)` with the same empty condition, argument and selection lists used elsewhere. I will build the two single-child lists as `listOf(CompiledField.Builder(...).build())`. I will write the argument as `CompiledArgument.Builder("input", CompiledVariable("input")).build()`, which binds it to the operation's `input` variable. I considered keeping the helpers and only cleaning up their signatures. That would still leave this file depending on reporting and parcel code, so I am dropping them here. The companion selection files are moving the same way and dropping `ConversationMapper`-typed lists in favour of plain Apollo selections, so this keeps the files consistent.

Nullability is the main edge case. Where the helper was used I am writing the bare nullable type. That matches nearby fields like `serviceId`, and the comments here, which talk about fields coming back null. I still need to check that `ErrorReporter.field` and `ParcelHelper.fieldType` never added `notNull()`; if one did, that field needs `.notNull()`. The existing wrappers stay as they are: `bundledCodes` keeps `notNull().list()`, `mappedServices` keeps `notNull().list().notNull()`, and `priceRange` keeps `PriceRangeData.type.notNull()`. Field order also stays as is, including the deliberate order difference between `__inNetwork` and `__priceRangeCosts` that the comments describe, and the two fields missing from `__outOfNetwork`.

The imports change too. `e2.r`, `g6.ErrorReporter` and `t6.ParcelHelper` go, and `CompiledArgument`, `CompiledVariable` and `CompiledField` come in. Once the other selection files are converted, the helper methods may have no callers left. I need to search the project before deleting any of them, because something outside these files may still use them.

A test should build this object's top-level selection list and check four things. First, `priceRange` has exactly one argument named `input`, bound to the variable `input`. Second, the nesting runs me → member → healthCard → insurancePlan → websiteUrl, with `enrolledInsurancePlan` directly under member. Third, every cost field is a nullable Float and every text field a nullable String. Fourth, the field names and their order in each list match what the query sends. Comparing against the generated query document would also catch any drift in names or order.